The two constructors of CompletedResult use meaningless parameter names such as obj, errorListener, function32, obj2, th and i. Their signatures and the doc comment on the bitmask constructor give readers and IDE hints no clue which argument sets which field. The parameters should carry the same names as the fields they fill, with no change in behaviour, so the class is easier to read and to call correctly.

Right now the primary constructor takes obj, errorListener, function32, obj2 and th and assigns them straight to result, cancelHandler, onCancellation, idempotentResume and cancelCause. The secondary constructor takes a CancellationException and an int i. It delegates with idempotentResume forced to null and clears cancelHandler, onCancellation or the cause when bits 2, 4 or 16 of i are set. Its doc comment talks about "i" and gives i = 22 as the example. The logic is fine. The only problem is that the names say nothing, so a caller has to read the body to learn argument order. Swapping the two Object parameters, result and idempotentResume, would go unnoticed.

I am renaming every parameter to match its field, and i becomes mask. The comment changes to match, keeping the same bit meanings and the mask = 22 example. I am not adding named constants for the bits or a builder. That would change the API and go past a naming cleanup. Java parameter names do not affect callers, so no other file needs to change. The field assignments keep their explicit `this.` prefix, so the shadowed names still resolve correctly. Behaviour stays identical, which means existing tests should pass unchanged. A useful check is that mask 22 leaves only result non-null.